Several Retrofit endpoints in ServicesApi (getWallet, fetchBookingStatus, fetchCurrentBookingStatus) and getHelplineNumber in TaxiTrackingApi declare their request body as org.json.c, an unclear type name. These bodies should be typed as the standard org.json.JSONObject. Callers can then build and pass ordinary JSON objects, and the interfaces say plainly what each request sends.

Right now these endpoints take a body typed org.json.c. The name is unclear and does not match the standard JSON object class in org.json. The bodies are plainly JSON objects: a wallet lookup, the PassengerCurrentBookingStatusV2 queries and a helpline number request. So any caller that builds an org.json.JSONObject cannot pass it without going through that odd type. Typing the parameter as org.json.JSONObject states the intent and fits how callers probably construct these payloads.

I am keeping the fully qualified org.json.JSONObject rather than adding an import. That matches the existing inline qualification and keeps the change to the parameter types only. The paths, return types and Continuation parameters stay the same. The comment above fetchBookingStatus says any request change must be made in both places, so fetchBookingStatus and fetchCurrentBookingStatus change together. The same fix is needed in TaxiTrackingApi's getHelplineNumber.

Call sites that pass org.json.c still need a look, and so does any other declaration using it. I also need to confirm that the Retrofit converter in use can serialize a JSONObject body the way the current type is handled. A test should check that each of these endpoints accepts a JSONObject and sends its fields as the request body.